The message route classes use local names that mislead whoever reads them. In the GNSS route, the converted `Gps` object is held in a variable called `gnss`, while the mapping helper names its incoming `GNSS` parameter `gps`, so the two names are swapped against their types. Several response routes name plain local event variables with the `m` prefix that this code uses for member fields, such as `mEventBus`. Please rename these so each name matches its type and scope. Behaviour must stay exactly the same, because these routes feed the event bus and the communicator.

Today `processMessage` in the GNSS route parses the incoming JSON into a `GNSS` object named `ti7GNSS`. It converts that object with `getGpsFromGNSS`, stores the result in a local called `gnss`, passes sixteen of its fields to `mCommunicator.handleGnssMessage`, and then posts a sticky `GpsEvent` built from it. Inside `getGpsFromGNSS`, the `GNSS` argument is called `gps`, and its positional fields `p1` to `p16` are copied into a new `Gps` named `gpsFromGNSS`. The logic is fine. The trouble is that a reader sees `gps.p1` and assumes a `Gps` when it is a `GNSS`, and sees `gnss.vehicleLatitiudeDegrees` and assumes the raw message when it is the mapped object.

The cause is just naming. Each variable carries the name of the other type. In the alarm and engage-steering response routes, the locals `mEvent` look like member fields, because the class itself uses `mEventBus` for a real member. Someone scanning those methods could think the event is stored on the instance and reused between messages, when a fresh one is built on every call.

I'll make each name follow its type. The mapped object in `processMessage` becomes `gps`. The helper's parameter becomes `ti7GNSS`, the same name the caller already uses for the parsed message, so the value is recognisable on both sides of the call. The response routes get a plain `event`. I could keep the names and add comments to explain them, or rename the helper to something more descriptive. Comments would sit next to names that still say the wrong thing, and the helper's name `getGpsFromGNSS` already describes it well, so renaming only the variables is the smallest fix that removes the confusion. I'm leaving the `Gps` field names alone, including the misspelled `vehicleLatitiudeDegrees` and `implementLatitiudeDegrees`. Those belong to the `Gps` type and are probably used by subscribers and tests elsewhere, so changing them is a separate, wider job.

Renaming locals and a private parameter changes nothing at runtime. The order of operations stays the same: the communicator is still called before the sticky post, so an exception from it still means no `GpsEvent` goes out. The catch block is untouched, so parse failures are still logged and dropped. The p1 to p16 mapping order has to survive the rename exactly. That is where a slip is most likely, since sixteen nearly identical lines get retyped, so I'll check each assignment keeps its index. The communicator's argument order must also stay as it is.

Other route classes probably follow the same `mEvent` pattern, and I still need to look through them so the naming ends up consistent rather than fixed in only a few places. Nothing outside these methods refers to the renamed names, since they are locals or a private method's parameter, so no callers need to change.

There is no new behaviour to test, but this is a good moment to pin the existing behaviour down. A test for the GNSS route should feed a message with distinct values for p1 through p16. It should check that each value reaches the matching `handleGnssMessage` argument and the matching field of the posted `GpsEvent`. That would catch any mix-up of indices during the rename. A second test should make the communicator throw and check that no sticky `GpsEvent` is posted. For the response routes, a test should check that `p1` lands in `alarms` or `status` on the sticky event.